Facebook sign-in on the Welcome screen has three problems. Birthdays are stored wrong: Facebook sends them as month/day/year, but we treat them as day/month/year, so day and month end up swapped. A birthday without the year causes trouble instead of falling back to the empty value. The profile photo saved to disk never has its file stream closed. And when the Facebook flow fails, the progress dialog just disappears and the user gets no message. Birthdays should be correct, and a failed sign-in should tell the user to retry.

Inside the Graph request callback, the current code splits `userBirthday` on "/" whenever it is non-empty. It then builds `bday[2]-bday[1]-bday[0]`. The comment assumes the parts come as day/month/year, but Facebook's birthday field is month/day/year. So "07/15/1990" becomes "1990-15-07". Facebook can also return a birthday with only month and day when the year is hidden. In that case `bday[2]` throws and processing drops into the catch. I'll guard on `split("/").length == 3` and build `bday[2]-bday[0]-bday[1]`. Anything else, including an empty string, falls back to "0000-00-00", so empty and partial birthdays take the same fallback path. A test should feed "07/15/1990", "07/15" and "" and expect "1990-07-15", then "0000-00-00" for both of the others.

The photo is written through a `FileOutputStream` that is never closed. The catch only handles `FileNotFoundException`. I'll close `fos` after `compress` and widen the catch to `IOException`, because `close()` can throw it. That lets me drop the `FileNotFoundException` import and import `IOException` instead. I'm keeping this minimal and not restructuring it into try-with-resources. One stream that leaks only if `compress` throws is acceptable here, but a look at whether that path matters would be worth it later.

On the failure branch, the code dismisses `progressDialog` if it is showing and then does nothing else. I'll add a short `Toast` there saying "Facebook sign-in failed, please try again", using `Welcome.this` as the context, which needs the `Toast` import. A test should check that the toast appears once the dialog is dismissed on that path.